Several classes build and convert collections through a mix of local helper classes, among them CollectionUtils.toSet, Lists.listOf, ListUtils.listOf and CollectionsKt2.addAll. This file calls CollectionUtils.toSet and Lists.listOf. The helpers overlap with the Kotlin standard library's collection functions, which the code already depends on. Those calls should go through the standard library so the project has one consistent way to do these conversions.

In this file the show-page branch collects trailer URIs into an ArrayList and turns it into a set with CollectionUtils.toSet before passing it to EpisodeLookup.lookup. The entity-click branch wraps two EntityClickBehaviour arrays with Lists.listOf and checks whether the configured entity click mode is in each list, setting a separate flag from each. These helpers probably duplicate Kotlin's toSet and listOf, since other classes make the same swap. I plan to call kotlin.collections.CollectionsKt.toSet and CollectionsKt.listOf directly and add that import. Nothing else in the logic needs to move. The launch short-circuit, the START_PLAYBACK and OPEN_ENTITY_PAGE alternatives, and the subscribeOn(Schedulers.io()) scheduling all stay as they are.

The one behavioural edge is ordering and duplicates in toSet. The stdlib version returns a LinkedHashSet for larger inputs and collapses duplicates. I should still check that CollectionUtils.toSet did the same and whether lookup cares about order. The listOf results are only used for contains, so identity of the list type doesn't matter. The same swap is happening in DeviceStateMappers, MultiTypeHolder, FunctionSwitch, ActionDispatcher6 and ComposeLambdaSwitch. Any remaining callers of the old helpers still need a look before those helpers can go. A test should confirm that duplicate trailer URIs reach lookup once, and that the two entity-page flags come out the same for each click mode, with launch both true and false.